The repository code and its tests refer to a Supabase HTTP client by names and types that the auth client does not offer. The auth client is typed against a session holder and a listener type that do not fit the app's store, and its request body parameter takes request options rather than a body. As a result the remote data layer cannot be built or tested. The repository's calls should reach the existing auth client and keep its behaviour, with sessions kept in the container's store, so the data layer builds, talks to a Supabase or PHP backend, and can be tested against a local server.

Today SupabaseAuthClient takes a nullable TaggedHolder from app.holder as its session storage. Its session listener is typed as DispatchLambda from app.map. Its generic request function declares requestBody as RequestOptions?, which makes no sense for something meant to be sent over ktor as a body. The constructor fields, apiBase and currentSession are private, and AuthSession is built with named arguments in both the token-parsing path and the user-loading path. The repository uses SupabaseClient with its own call names, such as select, rpc, insert, signIn and setSession, and none of them line up with this class.

I see two ways to fix it. One is to rename methods inside the auth client. That would touch every caller of the current names and the client's internal logic, such as refresh, retry and flow-state handling, which I want to leave alone. The other is to keep the auth client as it is and put a thin adapter file next to it. That file gives a SupabaseClient typealias plus extension functions that forward each name to the client's own call: select goes to query, rpc to callFunction, insert to addEntry, and so on. I'll take the second way. Extensions cannot see private members, so sessionStorage, options, apiBase and currentSession have to become internal. That widens visibility only within the module.

Next come the types. The session store should be the container's ImageRequestContext. I'll import it under the alias TaggedHolder, so the constructor signature and the readSession("session") call at initialisation read the same as before. readSession itself then lives as an extension on ImageRequestContext in the adapter file, backed by its preferences. It returns null when the stored value is missing or does not decode. The listener becomes a plain nullable () -> Unit, so the repository can assign onSessionInvalid without an extra type. The request body becomes io.ktor OutgoingContent?, which matches the JSON and binary body helpers the callers build.

AuthSession now comes from hr.pellerex.app.data.remote. Its constructor parameter names probably differ from accessToken, refreshToken and the rest, so I'll pass the arguments by position. The risk here is order. It must be access token, refresh token, expiresAt, user id, email, isAnonymous. I still need to check that against the class, because two adjacent String parameters swapped would still compile. The email fallback stays as it is: in the token path a blank email becomes null, and a missing is_anonymous becomes false.

Other things need to change too. The adapter file needs writeSession, which removes the entry when the session is null, and newFlowState needs to persist flow states in the same store. Any other caller that used the old TaggedHolder or DispatchLambda still needs a look, as does the configuration that creates this client.

A test against a loopback HttpServer should pin down the GoTrue/PostgREST dialect. A password sign-in should post to /auth/v1/token with grant_type=password. The test should also check the unauthenticated header at sign-in. The key case is an rpc call answered first with 401. That should trigger exactly one refresh, a single retry that returns the body, and the stored session's access token moving to the refreshed one. Errors should come out as ApiException, with the code read from the message.